In the watch list, when a symbol's price data is missing or cannot be parsed, the price cells (bid, last, ask, open, close, low, high and the two change columns) keep whatever text the recycled row showed before. A user can then see another symbol's prices next to the wrong symbol, which is misleading for a trading screen. When a price value cannot be shown, its cell should be blank rather than stale.

In AdapterWatchList's bind code, each field is set inside its own try with an empty catch. The comment above the symbol cell says so directly: a null or unparsable field leaves the view's text as it was. Because holders are recycled, that text belongs to whatever row used the holder earlier. For the price cells this is real misinformation. For cells like the symbol it matters less, and those I leave alone for now. So in each catch for tvBid, tvLastPrice, tvAsk, tvOpen, tvClose, tvLow, tvHigh, tvChg and tvChg1, I set the text to an empty string. I also extend the comment to say that the price cells clear their text in their catch.

I could instead reset every view once at the top of the bind. But some cells are overwritten after their try. The bid price text, for example, is replaced by code that runs after its try, as a comment notes. An up-front reset would mix with that ordering in ways I would have to check for each view. Clearing inside each catch keeps the fix local to the failure path and leaves the success paths untouched. Any colour or background that a failed branch sets still comes from the old row. That probably needs a separate look.

A test should bind a holder with valid prices. It should then rebind the same holder with a null or malformed last price and assert that each of those nine TextViews is empty.